The InputErrorView contract is unreadable. It has seven callbacks named onErrorA through onErrorG, and its doc calls them error messages, yet the profile screen uses them to receive the values chosen in its pickers. The callbacks should be named for what they carry: occupation, weight, height, education, income, address and hometown. Then implementers can tell which reply is which.

Today the interface declares seven opaque methods, onErrorA to onErrorG, each taking a String errorMsg. The doc comment describes them as separate error callbacks. The profile pickers need seven distinct replies, each carrying the chosen text, and nothing about the letters says which slot means height and which means hometown. That kind of mapping gets wired wrong quietly.

I'm keeping the interface name and its seven-method shape so implementers stay in place, and renaming each method to onXSelected(String value). I'm also rewriting the doc to say what the methods are for. The new picker presenter, which serves the city and hometown picks, profession, height, weight, education and income, calls these by name. The city picker sends type "2" to onHometownSelected and any other type to onAddressSelected. Every implementer of InputErrorView still needs a look, because each must rename its overrides, and any leftover onErrorX method marked @Override will no longer compile. A test should check that each picker reaches its matching callback, especially the hometown versus address split.